The null and result checks in ThreadNameId, and in the other classes, go through a local Checks helper. Its method names vary from file to file (checkNotNull, checkResult, checkParameter, checkValue, isEqual). These checks should use the standard Kotlin runtime intrinsics instead, so the code follows one consistent, well-known API and the ad hoc helper is no longer relied on.

In ThreadNameId the method that renames the current thread guards the name with Checks.checkNotNull twice and guards the " @" literal the same way. It guards the substring and the built name with Checks.checkResult. It then cuts any earlier " @" suffix with lastIndexOf or TextSearch.find, appends " @coroutine#" and the id, sets the new name and returns the old one. The logic is fine. The problem is the helper. Its vocabulary is inconsistent: this class calls checkResult and other classes call checkValue and checkNotNullExpressionValue for what is plainly the same expression-value check, and isEqual next to areEqual. I am replacing each call with kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, and result checks become checkNotNullExpressionValue. In other classes parameter checks become checkNotNullParameter and equality becomes areEqual. Each file gets the import. I am not adding a new wrapper, because Intrinsics already defines this set of names and most files already nearly follow it.

This should not change behaviour. The arguments stay the same and the messages stay empty strings. I still need to confirm that Intrinsics is on the classpath for every package touched, including app, and that each old Checks method threw for null the way its replacement does. Whether Checks can be deleted depends on the remaining callers. A test should pin the renaming: "main @coroutine#3" with id 7 becomes "main @coroutine#7", "worker" becomes "worker @coroutine#7", and the original name is returned.